UmlElementProperties no longer lines up with the shared model-element API that its sibling element classes are moving to. It still calls the old names for the descriptor factory, child read and write helpers, the diagram-ownership check, the documentation string setter, list access and the DefaultsProvider author lookup. Against the current base classes its @Override methods either fail to compile or no longer override anything. I want the class to use the same base API as the other elements, so it builds and keeps hooking into the framework. Saving, loading, defaults and change tracking must behave exactly as they do today.

Right now UmlElementProperties is written against one set of framework names. It overrides createPropertyDescriptor, hasModifiedChildren and setDocumentationProperty. It writes child lists and pm values with writeElement and reads them back with readElement and readElements. It takes list contents through toArray. It gets the default author from DefaultsProvider.getInstance().getAuthor(). The sibling element classes are moving to a single vocabulary: getProperty for descriptors, writeChild, readChild and readChildren for nested elements, getElements on lists, and getDefaultAuthor on DefaultsProvider.getInstance(). Since the overrides carry @Override, leaving this class alone either breaks the build or cuts it off from the base-class dispatch. A silently unused descriptor or ownership check would be worse than a compile error.

So the fix is a faithful rename, with no change to logic. I will update every call site and each matching super call. I considered keeping the old names as thin delegating overrides next to the new ones. That would leave two entry points per concept, and the other element classes are not doing it, so I am renaming outright. hasModifiedChildren becomes isLocalOnly. The body only asks whether references, voices, comments or tagged values are owned by the diagram, so the new name probably describes it better. setDocumentationProperty becomes setStringPropertyB. Why that name carries the B suffix is unclear to me, but it is the name the base class expects, and the override must match it.

Behaviour has to stay byte-for-byte the same, so I am keeping every argument as it is. The boolean on each write and read pairs with a read path. It is false for stereotypes and the pm values, which loadOwnProperties reads back, and true for tagged values, comments, voices and references, which loadProperties reads. Tagged values still pass the current list as the default and only replace it on a non-null read, so a missing entry keeps what is set. Comments, voices and references still go to null when absent. Author and creation time are still written unconditionally. The documentation_plain literal key and the -1 unset markers for visibility and quality score stay as they are. The field initialiser and the pm author descriptor both switch to getDefaultAuthor, so the field default and the descriptor default keep agreeing.

There is one edge case in the list setters. Each one calls getElements and then guards with a null check before taking the length. I am keeping that guard unchanged, because I have not confirmed that getElements never returns null for an empty list. Adapter creation still happens only when there is at least one item.

Other things must move too. The base element classes have to declare getProperty, isLocalOnly, setStringPropertyB, writeChild, readChild and readChildren. The list types need getElements, and DefaultsProvider needs getDefaultAuthor on getInstance(). The sibling elements (the importable and process element classes and others) are being aligned the same way, including getReferenceProperty, commitChange and the addReferencedBy/removeReferencedBy listener calls. Anything else still calling the old names needs a search.

A test should pin down a save and load round trip. That means stereotypes, pm values, tagged values, comments, voices and references all surviving, plus missing comments, voices or references coming back as null. The getProperty descriptor for the pm author key should report the provider's default author. isLocalOnly should return true when any of the four checked lists is diagram-owned and defer to super otherwise. setStringPropertyB should return true for the documentation key and fall through to super for any other key.